Nothing currently checks that the textures the mod assigns to its items and blocks really exist. If a texture name is misspelled, lacks the mod's namespace, or points at a file that was never added or was renamed, the game quietly shows the missing-texture placeholder, and nobody notices until someone looks in-game. I want the test suite to fail whenever any registered item or block names a texture that is not a PNG shipped with the mod's own assets, in the folder the game would look in.

The test class already runs `Loader.load(Zuleoscraft.class)` before the tests, and afterwards `GameRegistry.items` and `GameRegistry.blocks` hold everything the mod registered. Each item and block carries a `texture` string. The existing tests check recipes, creative tabs, grass seeds and the like, but none of them compares those strings with the resources on disk. The game reads "modid:NAME" as assets/modid/textures/items/NAME.png for an item, or the blocks/ folder for a block. A wrong name still compiles and loads; it just renders as the placeholder.

I'll add one test that walks both registries and checks each texture with a small helper that takes the kind ("items" or "blocks"). The helper first requires the string to start with the mod id plus a colon. Without that prefix the game would probably look under the vanilla namespace, so a correct file in our assets would not save it. I'll read the mod id from the `@Mod` annotation on `Zuleoscraft` rather than hard-coding it, so the test stays right if the id changes. Then I turn the colon into "/textures/<kind>/", put "assets/" in front and ".png" after, and ask the classloader for that resource. That matches how the files get packaged, and it avoids tying the test to a source-tree path.

The texture string goes in as the assertion message, and so does the resolved path, so a failure names exactly which texture is wrong. This needs `assertNotNull` and imports for `Mod` and `Block`. Production code stays as it is.